After pressing 0 to return to the menu and starting a game again, an extra repaint thread is started, so two threads drive the game at once and it runs faster than it should. Playing again should keep exactly one game thread and the normal speed.

Right now startLevel draws the level and then unconditionally creates a new Thread(this) and starts it. When the player goes back to the menu with 0 and picks a level again, startLevel runs a second time. The earlier repaint thread is probably still alive, since nothing appears to stop it when the menu is shown. Both threads then tick the game through paint, which doubles the speed. Stopping the old thread on the way to the menu would also work, but it means tracking exit paths. Guarding the start is simpler: create and start a thread only when thread is null or no longer alive, and otherwise reuse the one that is running. The doc comment should be updated to describe this.

The test extends zeroReturnsToTheMenu. After returning to the PuzzleCanvas, it presses 5 to play again and waits for a GameScreen. It then counts live threads whose stack has a GameScreen frame and expects exactly one.